The home list page still refers to the category bean and the pager adapter by unreadable type names (Titnetneraplairetamy, Etpadaegapmetiyrarbilroloceerfr). Other screens are moving to descriptively named types in a shared bean package. This page needs to use the same readable names so it keeps compiling against the shared types and stays easy to follow, with no change to how categories load or how the pager and tabs behave.

Right now HomeListPage asks dataSource.loadCategories for a List<Titnetneraplairetamy>. On the UI thread it then calls runAutoPlay, builds an Etpadaegapmetiyrarbilroloceerfr with fragmentManager, 1 and dataSource, sets it on binding.libPager, and binds libTabLayout to the pager using dataSource.getTitles(). Nothing in that flow is wrong. The problem is the names. Nearby files such as DiyTemplateFragment and NavRouter are moving the material group type to com.sabe.tada.bean.MaterialGroup, so this page has to move with them, or it will probably stop compiling once the old class goes away.

I'll rename the types in place. The category type becomes MaterialGroup and the adapter becomes ContentPagerAdapter in com.app.newziyou.adapter. The constructor arguments and the binding calls stay the same. I won't add a conversion layer, because the callback type has to match whatever loadCategories now declares. So I still need to check that the data source's signature moved to MaterialGroup too, and that the renamed adapter keeps the same constructor. There's no new behaviour to test. The build passing, plus the home pager still showing its tabs and titles, covers it.